The folder contents screen's view model has an injectable constructor that takes a repository. Hilt cannot yet provide it to the screen that hosts it. It should be obtainable through Hilt's standard view model mechanism, so the screen gets a properly scoped instance without building it by hand.

WHFolderContentViewModel extends ViewModel and already has an @Inject constructor taking a WHFolderContentRepository. That lets Dagger construct it, but a plain injected constructor does not make it available through Hilt's view model factory. Without that, the host would have to inject a bare instance and lose ViewModel lifecycle scoping, or write a custom factory. Marking the class with @HiltViewModel is the idiomatic fix. It registers the class with Hilt's factory and keeps the existing constructor untouched.

The rest has to line up, and those files probably change too or need a look. The hosting fragment or activity needs @AndroidEntryPoint and must obtain the instance with by viewModels() instead of field injection or manual construction. The application class must carry @HiltAndroidApp. WHFolderContentRepository needs a binding, either an @Inject constructor or a module provider, or the graph will not compile. A test should check that the screen receives a working view model whose repository is injected, and that the same instance survives a configuration change.